The colour picker wheel measures itself narrower and taller than the ring it draws: the width is the diameter minus 40 and the height the diameter plus 40. The right-hand part of the ring falls outside the view, so touches there, on red, the first colour, never reach the wheel. The wheel should be exactly as large as its ring so that every colour can be picked. The clock tests should also pin down the title formats: the compact "+5h" offset with no space, and exactly one space before "h" in the schedule countdown.

In onMeasure, ColorPickerDialog's wheel sets diameter to the smaller display side minus 160 and derives the ring stroke and line widths from it. It then reports a measured size of diameter minus 40 by diameter plus 40. The ring is drawn around a centre inside a square of side diameter, so a narrower view cuts off its right edge. In the test setup the display is 320 by 470, so the diameter is 160 and the centre is at 80. The view is therefore only 120 wide, and the old test touch at centre plus 60, which is 140, lands outside it.

The fix is to measure the view as diameter by diameter, a square that matches what is drawn. I could instead pad the width and trim the height to some other numbers, but the ±40 has no reason behind it. Every other size in this method already derives from diameter, so a square of that side is the consistent choice. The drawing and hit-testing code probably already assumes a square with the centre at diameter / 2. That is worth a quick look before relying on it.

In the test I want to state the real invariant rather than depend on a lucky coordinate. After idle(), the wheel's width and height should both be at least twice the centre. The failure message carries the actual width by height. Then the red touch can be expressed relative to the geometry: 2 * center - 20 sits near the right edge, inside the ring, and in this setup it is still 140. The earlier press-in-centre, release-outside check stays as it is. The colour preference must remain unset after that red tap, because the picker is still showing and nothing has been committed yet.

While I am in this file, the title assertions should match the compact offset format the app uses. The shifted-hours title should read as app name plus "(+5h)", and after leaving schedule mode it should read "(+N" followed by "h)". The schedule-mode regex currently allows one or more spaces before "h" with " +h". It should require exactly one, as in "\d+ h", so a stray double space would be caught. I still need to confirm the title-building code produces exactly these strings.

Separately, ZoneListTest checks the progress dialog's isShowing right after setup. The search thread may already have finished by then, so that check is racy. Asserting the dialog's title "Search city" instead, and that it is no longer showing after settle, is deterministic.